The transports view puts every transport's name, implementation class, schema and configuration rows straight into the outer transports group. They do not sit under each transport's own group. With more than one transport, the rows run together and you cannot tell which values belong to which transport. Each transport's details should appear in its own group.

In initializeBean, the loop over transports builds a nameBean (only inside a conditional), an implementationClassBean, a schemaBean (captioned "schema" but filled from getScheme) and a ConfigurationBean for each transport. Every one of them goes to transportsGroup, the outer container. The loop also has a per-transport transportGroup. It is probably created at the top of each iteration and attached to transportsGroup, but as things stand nothing is put into it. So each per-transport group is probably left empty, while all the detail rows pile up flat in the parent.

The fix is to send all four addWebBean calls to transportGroup. That includes the nameBean inside its conditional. Creating or wiring new groups is unnecessary because the per-transport group already exists. I should still check that transportGroup really is added to transportsGroup, and that a fresh one is made for each transport rather than reused. The caption and value choices stay as they are. A test should render two transports and check that each group holds exactly its own rows, in order. It should also check that a transport that skips the name branch still gets its other three rows.